The application class that holds the shared `resources` handle is now `MyApp` in `cn.com.elsatra.android.activity`. The `GujuApplication` class in `cn.com.elsatra.android.ui.activity` is no longer where that handle should be read from. The fan list adapter still imports and calls the old class, so the project will not build cleanly until it uses the current application class. The follow-button backgrounds in the fan list should look exactly as they do today. Only the reference needs to move.

Today `FansAdapter.getView` picks one of three drawables for the follow button, `holder.tvGuan`. It reads them through the static `GujuApplication.resources`, based on `isHasFollowedOther()` and `isHasFollowed()`. When both are true it uses `btn_mutual_guanz`. When only `isHasFollowed()` is true it uses `btn_is_guanz`. When neither is true, or only `isHasFollowedOther()` is true, it uses `btn_guanz`. The trouble is only the source of `resources`. The application class now lives at `cn.com.elsatra.android.activity.MyApp`. The import and the four call sites still point at the old `ui.activity.GujuApplication`.

I keep the static `resources` access pattern and change only the class name. The adapter has no context at hand, and other fragments and adapters read `MyApp.resources` in the same way, so this matches. The branch logic and the drawable ids stay exactly as they are. This is a compile fix, not a behaviour change. Switching to `setBackground` or to newer `getDrawable` overloads would widen the scope, so I leave `setBackgroundDrawable` alone.

Other files need the same swap. Some fragments also import `ZrcListView` from the `widget` package, which now lives under `ui.zrcListView`. I should search the project for any remaining `GujuApplication` or `widget.zrcListView` imports. The main check is a clean build. A quick pass through the fan list should show the right background for each of the follow-state combinations. It should also confirm that `MyApp.resources` is set before any adapter binds a row.